In the picker's custom layout setup in PublishBusinessActivity, the cancel control is an ImageView bound to iv_cancel, yet its local variable carries a "tv" prefix as though it were a TextView. That misleads readers. The name should match the view type, with no change in behaviour.

Inside customLayout, I look up two views. One is tvFinish, a TextView found by R.id.tv_finish. The other is an ImageView found by R.id.iv_cancel, but its local is named tvCancel. Both get click listeners that call pickerView.dismissImmediately(). Beside tvFinish, the "tv" prefix on the cancel variable suggests a TextView, which it is not. It also breaks the pattern where each local name mirrors the prefix of its resource id.

I'll rename the local to ivCancel and update the one place it is used, the setOnClickListener call. The variable is local to this anonymous method, so nothing outside it can refer to it and no other file needs touching. The type, the id lookup and the listener bodies stay as they are, so there is nothing new for a test to pin down. A compile and a quick check that the cancel icon still dismisses the picker is enough.